After a rotation or any other configuration change, the software info screen and the network info screen can show their content twice, because a second fragment is stacked on top of the restored one. Each screen should show exactly one fragment after it is recreated, and tests should guard this behaviour.

When SoftwareInfoActivity or NetworkInfoActivity is recreated, the system restores the fragment it already had. The activity then probably adds a fresh fragment again in onCreate without checking the saved instance state. The result is two fragments in android.R.id.content and duplicated tabs. I still need to look at each activity's onCreate. The fix I expect is to add the fragment only when savedInstanceState is null, so the restored one is kept. I prefer that to removing and re-adding the fragment, because keeping the restored fragment also keeps its state.

The test builds the activity with Robolectric, calls setup() and then recreate(), and lets pending work finish with Screens.idle(). It then checks that the content ViewGroup has exactly one child. I use recreate() because it runs the real save-and-restore path, so the test fails on the duplicate and passes once the guard is in place. The same test goes into both SoftwareTest and NetworkTest, and each needs the ViewGroup import.